In the tabbed start screens, the selected tab looks exactly like the unselected ones. Both are painted the same grey, so users cannot tell which tab they are on. The current tab should stand out visibly, both on first display and after every switch.

In startapps, the code sets the initial tab 0 to "#a2a2a2" with the comment "selected". The tab-change listener first resets every child of the TabWidget to the unselected colour. It then colours the current tab, again with "#a2a2a2". The reset-then-mark structure is correct and only ever leaves one tab marked. The problem is that the "selected" and "unselected" values are identical, so nothing changes on screen. I'll keep the structure and change only the selected colour to "#ffffff", in both the initial setup and the listener. I won't rework it into state-list drawables or a shared helper, because that's a bigger change than the bug needs.

The same copy-pasted mistake sits in startapps2 and startapps3, so they need the identical fix to stay consistent. The grey reset loop stays as it is. A test could check that after switching tabs, only the current tab's background is white and the rest are grey.